The bone density edit screen has three problems. First, if the user types something that isn't a number into any of the value fields and taps save, the app crashes instead of explaining what's wrong. Second, opening the date picker on a record that has no date also crashes. Third, when the user edits their profile from this screen and comes back, the age and sex labels update, but the upload still sends the old age and sex. The wanted outcome is that bad numbers get a clear on-screen message, an empty date opens the picker at today's date, and uploads use the refreshed profile values.

In the save branch, the code checks only that the fields are non-empty. It then calls Float.valueOf on each edit text: mOI, mT, mZ, the adult ratio and the peer ratio. Any non-numeric text throws NumberFormatException and brings down the activity. I'll wrap that group of parses in a try and catch NumberFormatException. The catch shows a toast, "请输入正确的数值", in the same style as the existing "请将信息填写完整" message, and then breaks out of the switch case so nothing is saved. I'm not adding a separate validation pass before parsing, because it would repeat the parsing logic. Catching the exception covers every malformed form Float.valueOf rejects. A test should enter "abc" in one field and check that the toast appears and no upload happens.

The llDate case splits mDate on "-" and reads indexes 0, 1 and 2 without checking. When mDate is empty, split returns a single element, so reading dates[1] throws. I'll start oldyear, oldmonth and oldday from the Calendar instance that is already created there. I'll use the parsed parts only when the array has at least three elements, still subtracting one from the month. A string with fewer than three parts then falls back to today instead of crashing. A value with three parts that aren't numbers would still throw. I'm leaving that case alone, since it doesn't arise from the empty-record situation described here. Tests should open the picker with mDate empty and with a normal "yyyy-M-d" value, and confirm the initial date in each.

When returning from the profile edit, the code reads age and sex from the user object but updates only tvAge and tvSex. mAge and mSex keep the values set in initView, so the upload sends stale data. I'll assign mAge = Integer.valueOf(age) and mSex = Integer.valueOf(sex) before sex is overwritten with its display label. The order matters: the numeric conversion has to happen while sex still holds "0" or "1". This assumes the stored profile age and sex are numeric strings. That assumption probably holds, since initView presumably parses them the same way, but I should check it. A test should change the profile age and confirm the next upload carries the new age.

I'll also rewrite the comments around each of these spots so they describe the new behaviour rather than the old failure modes.